On the message list, if loading a further page fails, that page is skipped for good. After page 3 fails, the next load-more asks for page 4, so those messages never appear. A failed page should be requested again on the next load-more.

The load-more listener advances the `pageNum` field before calling `loadMessages(pageNum)`. The error path dismisses the loading dialog and hides the list only while `messages` is empty, but it never moves the counter back. The next scroll therefore asks for the page after the one that failed. I will step the field back by one in the error callback. That is simpler than advancing only on success, because the listener can stay as it is.

Two guards matter. First, I roll back only when the failed page is above 1, so a failed first load never takes the counter below 1. Second, I roll back only when the field still equals the page that failed (`MyMessageActivity.this.pageNum == pageNum`). If the counter has moved since, for example through a refresh or another load-more, a late error must not overwrite it. The other list screens get the same rollback, using their own `page > 0` checks. A test should check three cases: after a failed page 3, the next load-more asks for page 3; a failed page 1 leaves the counter at 1; and a stale failure leaves a counter that has moved untouched.